The app's toast helper class is an empty shell, so every call to it, including the "网络异常，请检查网络", "领取成功" and "领取失败" messages in the reading-time task screen, has nothing behind it. I want one working toast helper that these callers can use and that is safe from any thread. Readers need to see offline warnings and claim results.

ToastUtil in app.core.main.widget currently declares no members. Yet this fragment calls ToastUtil.showToast(context, text, 0) in four places: when the network is down before a claim, in onClaimSuccess, in the failure branch, and in onRewardSuccess. One other caller uses showWithStyle in the same way. Those calls probably cannot resolve against the empty class. I'm giving the helper one plain-text entry point, show(Context, CharSequence, int), with the same argument order. That makes each call site a rename with identical arguments. Duration 0 still means Toast.LENGTH_SHORT. A string-resource variant and a typed badge variant, showWithType, cover the other callers. I won't keep the old showToast name as an overload, because having two names for the same thing invites drift.

show posts through YYHandler.runOnUi. That is why the failure toast, which is already wrapped in runOnUi, still works; the extra wrapper is only redundant. show skips a null context or empty text, so EvveZaApplication.getContext() and readActivity being null is harmless. The Kotlin dialogs pass a string resource id (R.string.http_error) to the old name, so they probably need showRes rather than show; I still need to check that. A test should pin down three things: show from a background thread reaches the main thread, null or empty input is a no-op, and the offline branch here shows its toast and returns before readTaskList is read.